When a user taps to send feedback and the device has no app that can handle the email intent, nothing happens. The failure is silently ignored, which leaves the user confused. They should see a short message saying no email app is available, so they know why nothing opened.

Right now sendFeedbackEmail builds an email intent with the recipient, subject and HTML body and calls context.startActivity inside a try block. The catch for Exception is empty, and the comment above it even admits that a failed start is swallowed without feedback. On a device with no email client, startActivity probably throws ActivityNotFoundException, and the user sees nothing. I want to keep the try/catch and show a toast from the catch block. I'll use the shared ToastUtils.showToast helper with a new string resource, feedback_no_email_app, rather than calling Toast directly. That keeps it consistent with how the project likely shows messages elsewhere.

I also need to add that string to the resources, with translations if the project keeps them. I'll update the comment, since it will no longer be accurate. The catch stays broad, so any exception from startActivity gives the same message. That is fine for a feedback action. I still need to check that ToastUtils.showToast accepts a Context plus a string resource id and is safe to call on this thread. A test should launch the flow with no resolvable email activity, check that the toast appears, and confirm that the app does not crash.